The home screen and the search screen parse the search-tag response into an older label entity class. The search screen already imports the newer search-label info entity. Both should parse tag responses into that one class so they stay consistent, and the older class should no longer be referenced.

In HomeFragment, the tag-response handler deserializes the raw response with Gson into SearchLabelEntity. If getList() is non-null, it copies the list into tagList, which feeds the "more" window. The search activity requests the same SEARCHTAG endpoint and also uses SearchLabelEntity, even though it already imports SearchLabelInfoEntity. I want one response model for this endpoint. The plan is to switch both call sites to SearchLabelInfoEntity and drop the old import. I am not keeping the old class alongside it, because two near-identical types for one payload tend to drift apart.

The null check on getList() stays. A null list still leaves tagList empty, so the window gets no groups. I still need to check that SearchLabelInfoEntity.getList() returns items that tagList and searchLabelList accept, probably SearchBbmTagInfo or SearchLabelInfo. A test should feed a sample tag response through the home handler and confirm tagList fills, and also cover the null-list case.